The rule that drops empty ExpressionOpt nodes from a list wraps its branch in a redundant nested block with extra temporaries (a block result variable and a separate "block" local), all of which just pass the value through. This makes a simple rule hard to read. The wanted outcome is the same flat, direct form now being adopted across the normalization rules, with behavior unchanged.

Right now, when the head of the pair is a GNode, RemEmptyNodesRule opens an inner block. That block declares _xblockexpression and a local called block. It computes _xifexpression_1 as pair.tail() when the head node is named "ExpressionOpt" and is empty, and as pair otherwise. It then copies that value into block, then into _xblockexpression, and finally into _xifexpression. None of these hops changes the value. They only add noise. I'll assign pair.tail() or pair straight to _xifexpression and drop the braces and the three extra variables. This matches what I'm doing in RemOneRule and ReorderSequentialMutexConditionalRule, so the rules read the same way.

Behavior must stay identical. The short-circuit check still reads getName() before isEmpty(). The cast to GNode still happens only inside the guarded branch. The else path still returns pair unchanged. Headless or non-GNode pairs never reach the inner code. A test should pin that a list starting with an empty ExpressionOpt loses only that first element. It should also pin that a non-empty ExpressionOpt, or a node with another name, leaves the list exactly as it was.